The shared game state in AppUtils is hard to work with because its field and getter names say nothing about what they hold. The player's name, the Bluetooth sockets for each seat, the player's own seat and the game-mode flags all go by opaque labels. The tests show the problem: they set one setting while meaning a different one, and they assert on "slot" getters that do not say what they return. I want these names to describe what each value means, in the app code and in the tests that drive it, with no change in behaviour.

Before opening game type 12, the Bluetooth link test sets AppUtils.deviceTag to the player's name, sets soundEnabled to true and personalMode to false. It then checks that the accepted socket ends up in lockThree on the host side, or lockOne on the client side, and that getPageSlotE() returns 1 or 3. PeerConnection uses the same names: labelIndex picks the link kind, lockOne through lockFour hold the per-seat sockets, and mediaFileOne is the received audio file. None of these names tells a reader what the value is. The test's soundEnabled = true is probably meant as the player's gender, yet AppUtils keeps a separate soundEnabled for sound. That is how the confusion builds up.

I will rename at the source in AppUtils: deviceTag becomes playerName, lockN becomes linkN, labelIndex becomes linkType, getPageSlotE becomes getOwnSeat (its private backing field is already called ownSeat), personalMode becomes transferMode, and the deck and list fields become hands, talon and cardsOnTable. I will also add a distinct playerMale flag. I considered adding comments or alias accessors, but either one leaves two names for the same thing. A straight rename keeps one meaning per identifier.

This has to be a pure rename. Protocol strings such as "stol_", "play_" and "over_" stay the same. Every caller has to move together, including PeerConnection, InternetGameTest and this test. I still need to check whether any of these values are saved under preference keys taken from the old names, because a saved setting must not silently reset. The test assertions keep their meaning and should still pin down the same behaviour: the host stores the joining peer's socket in linkThree, the client stores the host's socket in linkOne, the host's own seat is 1 and the client's is 3, and the seat labels read "Boris" and "Olga".